Two things misbehave in the train screens. When the departure-time button is tapped twice, two time pickers open, one over the other. Setting the hour on the lower one applies the hour from the other dialog's clock, not its own. On the train network's lines map, switching away from the lines tab and back draws every route a second time. Once zoomed in, each pan or zoom also stacks another copy of every station marker. Each picker should apply its own time, and the map should show each line and station exactly once.

In TimePickerFragment, `clockView` is a static field, and its own comment says every instance reads the clock from the most recently created dialog. That is fine with one dialog open. After a double tap on the FAB, though, there are two. The set button on the first one calls `getNewCurrentTime()` on the second dialog's clock, which the user never touched, so the selected tab gets the wrong hour. The fix is to make `clockView` an instance field that each dialog sets for itself in onCreateView. I'm also adding a `return` in the catch so that a failed tab update or dismiss no longer goes on to notify the target, and rewording the comment to match.

TrainRouteMapFragment has two ways of adding things on top of what is already there. First, `setUserVisibleHint(true)` draws every route into `markers` and `routeLines` and onto the map without clearing any of them. Each return to the tab therefore adds another copy of the polylines and the stored marker options. I'll clear `markers`, `routeLines` and the map before drawing, so each showing starts fresh. Second, the camera listener adds every stored marker whenever the zoom is above 11, on every camera change, so each pan adds another full set. A `stationsShown` flag lets the markers go on once when the zoom passes 11. The flag resets in the branch at 11 or below, which clears and rebuilds the overview. A simpler guard, such as checking the map's marker count, would be fragile because the overview markers share the map.

There is an ordering edge case. The tab can become visible before `onMapReady` has run. The draw then probably fails on a null map inside the try and is swallowed, leaving the tab empty. So at the end of `onMapReady` I'll call `setUserVisibleHint(true)` again if the fragment is already visible. While I'm here, `loadStations` calls `moveToFirst` without using its result, and it only closes the cursor on the success path. Testing `moveToFirst()` directly makes an empty cursor give an empty list without going through an exception, and the cursor is then closed either way.

The tests need to pin down both bugs through visible behaviour. For the pickers: open two by clicking the FAB twice, confirm the fragment manager holds two TimePickerFragments, and touch the clock on the first. Then press its set button and check that `getSelectedTab()` reflects that clock, which I expect to be 6. With the static field, the reading would come from the untouched second clock.

For the map: open the network dialog and select the lines tab, then the first tab, then the lines tab again. The polylines should hold 14 points in total, not double that. Then move the camera to zoom 13 and expect 19 markers: the 5 line markers plus the 14 stations. A pan to a nearby centre at the same zoom must leave the count at 19. The tests read the map's `polylines` and `markers` through the existing `Wait.field` helper. They also need the CameraUpdateFactory and LatLng imports.